The sign-up screen's click handlers, and several other handlers across the app (partner-code success, staff login, banner and review click forwarders, splash error handlers), still call kotlin.jvm.internal.Intrinsics directly for their null checks and equality tests. We want these Java classes to stop depending on that Kotlin-internal class and use the project's own equivalent helper, with the same runtime behaviour: the same null checks at the same points, the same labels passed along, and the same failures. This removes a fragile dependency on a compiler-internal API from hand-maintained Java code.

Right now the two click listeners in SignUpBinding lean on Intrinsics in three ways. They call checkNotNullParameter on the incoming View with the label "v". They call checkNotNull on the values read from viewModel.email, viewModel.phoneNumber and viewModel.businessName. They then call checkNotNullExpressionValue on those same values with labels such as "email.get()!!". The file imports kotlin.jvm.internal.Intrinsics only for these calls. The need is to stop reaching into that Kotlin-internal class from Java and to route every such check through the project's helper, p.p.c.j_2. Its meaning is unclear from the name alone, so I need to confirm that it exists and that its methods behave like the ones they replace.

The mapping I am using is e for checkNotNullParameter, d for checkNotNullExpressionValue, c for checkNotNull, l for throwUninitializedPropertyAccessException and a for areEqual. I am keeping each call one for one, at the same position and with the same string argument, rather than folding the checks into Objects.requireNonNull. The file already uses requireNonNull for the view model, but that would change the exception type and drop the labels, and the handlers elsewhere (StaffLoginHandler's lateinit-style guards followed by "throw null", the language-code comparisons) need more than a plain null check. A single helper keeps every site uniform. Before relying on the mapping I still need to check j_2 for two things. First, e and d must throw on null with messages built from the label in the same way. Second, a must return false rather than throw when its first argument is null, as areEqual does, because the stored languageCode can be null, and in that case the mapping has to fall through to English.

The import has to go wherever the last Intrinsics reference in a file goes, otherwise the unused import is just noise. Where a file keeps any reference, the import has to stay. So after converting I will search each touched file, and the rest of the project, for remaining Intrinsics uses. StaffLoginHandler's language chain in particular needs a careful look. The ordering also matters in sign-up: the business-name check runs for both contact methods before verifyRequest is built. That stays as it is, so a missing business name must still fail before any request or progress-dialog subscription happens.

A test should pin that calling onClick with a null View fails immediately, and that a null email, phone number or business name throws before accountService.verifyRequest is invoked. It should also check that a valid flow still builds the RegisterRequest with the formatted phone number or the raw email. For the staff path, a null languageCode should still yield the English option.